The status bar helpers this fragment calls for dark status text have vague names like "primary vendor" and "secondary vendor", so nobody can tell which ROMs they target. They should say plainly that they handle MIUI and Flyme, and that the third one is the standard Android 6.0+ path. The behaviour should not change.

When statusColor is Color.WHITE, the fragment asks RomUtils whether the device is the "primary" or "secondary" vendor. It then calls the matching StatusBarUtils dark-text method, or setDarkText on API 23+. Otherwise it falls back to Color.LTGRAY so white text stays readable. The logic is fine, but the names hide that the two vendors are MIUI and Flyme, which use their own dark-mode mechanisms. I want to name the checks and setters after those ROMs, and name the generic one as the status bar dark mode call. I prefer renaming to adding aliases, because aliases would leave two names for the same thing.

The order of checks, the `true` argument and the LTGRAY fallback below API 23 stay exactly as they are. The renames have to be made in RomUtils and StatusBarUtils themselves. Any other callers probably need updating too, which a project-wide search should confirm. A test, or at least a build, should confirm that everything compiles. It should also confirm that a white status colour still gives dark text on MIUI, on Flyme and on API 23+, and light grey elsewhere.